The analytics logger sends each event with only its own properties. There is no way to attach shared context, such as the current journey, to every event that follows. There is also no way to report how a user session ended. The web-core workflow screen needs both so its events can be correlated and the session's end recorded.

Today every logging method on AnalyticsLogger goes through `post`. That builds a JSON body from the event name and the caller's property map alone, then launches an `apiPost` to the analytics endpoint. Any context shared across events, such as a journey id, would have to be copied into every call site. I'd rather keep a stored map on the logger that `post` merges in. It is set through a setter that replaces it wholesale. I'm making it `@Volatile` because events are posted from whichever thread calls, and the network work runs on `scope`.

The merge order matters. I combine with `commonProperties + properties`, so an event's own key wins over a common one with the same name. The common map is read at the moment `post` runs, so events logged before it is set carry none of it. Replacing the common map later only affects events logged after that.

I'm also adding a session-end event that carries a `status`. The web-core screen that calls these still needs a look.

A test should pin down three things: an event posted after setting common properties carries them, an event's own key overrides a common one, and the session-end event posts its status.